The profile fragment's login handler, logout handler and profile setup use local names that don't say what they hold: a transliterated name for the account-state text, a numbered SharedPreferences editor, and a one-letter fragment transaction that is reused several times. This makes the account-state and logout logic harder to read and review. Please rename these locals so each says what it holds. Nothing the user sees should change: the state text, its colour, the zeroed salary for inactive accounts, the saved preferences and the fragment switching on logout must all work exactly as they do now.

In two places, the login success callback and the profile setup near the end of the fragment, the code reads AppConfig.accountState. If it equals "T" it picks the active label. Otherwise it picks the expired label, sets stateText to the R.color.Mongazi colour and forces AppConfig.accountSalary to "0". In the login callback the active branch also copies salaryText's text colours onto stateText. The chosen label sits in a local called mongazi_str before going through NumberFormatter.toPersianDigits into stateText. The name reads as a transliteration, and it hides the fact that the variable holds the label for either state, not only the expired one.

The other two names are similar. The login callback saves "username" and "t" through a SharedPreferences.Editor called editor1, and the logout click listener clears "username" through another editor1. There is no editor0 or editor2 anywhere nearby, so the number says nothing. In the logout listener a FragmentTransaction called t hides fragment_1.currentFragment and shows fragment_1.loginFragment. Then, when activity_main.tab5Attached is true, t is reassigned twice, once for the detach of activity_main.tab5Fragment and once for its attach. A single letter there is easy to mix up with the "t" preference key used just above in the login code.

I'm going with stateLabel, editor and transaction. These are the plain names Android code normally uses for these types, and stateLabel covers both branches. I'm keeping the existing structure: the reassigned transaction variable stays one variable, and the duplicated state logic stays in two places. Pulling that logic into a shared helper would change more than this cleanup should. The comment in the second copy already ties it to login(), so the mirroring stays visible. R.color.Mongazi keeps its name, because renaming it would mean editing the resources, and this change touches only this file.

The risk is in the mechanics. Every use of t must become transaction, including both reassignments inside the tab5Attached block; a missed one would either fail to compile or refer to something else. The detach and attach still have to be two separate transactions committed in order, because the comment explains the favourites view is rebuilt that way. Before renaming editor1 to editor I need to check that neither the login callback nor the onClick body, nor any enclosing scope they capture, already has a local or field called editor or transaction. Java would reject a clashing local, but a field with the same name would simply be shadowed without any error. I should also make sure nothing else in the file refers to mongazi_str, for example a field with that name.

All of these are locals, so no other class needs to change. The prefs field accessed as fr_profile_frg1.prefs, the preference keys, the AppConfig fields and the fragment_1 and activity_main statics keep their names. The ""+ concatenation in the login path and the bare argument in the setup path stay as they are, so the strings passed to toPersianDigits are the same as before.

Because the behaviour must not change, a test should fix the current results in place. With accountState "T", stateText shows the active label. With any other value it shows the expired label in the Mongazi colour, and accountSalary becomes "0". After login, prefs hold the username and token under "username" and "t". After logout, "username" is empty, loginFragment is shown and is now currentFragment, and when tab5 is attached its fragment is detached and then re-attached.